The invite-player screen cannot be built while the barcode scanner activity is not part of the build: the fragment refers to the scanner's class directly, so the whole module fails to compile without it. I want the invite screen to compile and keep working without a compile-time dependency on the scanner. Tapping "scan a code" should still launch the scanner when it is present, with the same "addPlayer" scan type and team extras. The view lookups in the same setup code should also compile cleanly under the nullability the build now reports.

Right now InvitePlayerFragment imports com.norvirex.norvirex.user.BarcodeScannerActivityKt and builds its scan intent from BarcodeScannerActivityKt::class.java in onScanCodeClick. The scanner is not in the build yet, so that class reference is the reason the fragment does not compile. The rest of the click path only needs an intent that points at the scanner. It puts "barcodeScanType" as "addPlayer", and the team is re-read from the activity intent so the scanner gets it only when the extra is present.

The simplest fix that keeps the behaviour is to address the scanner by its fully qualified name. I'll drop the import and build the intent with setClassName, using the activity as the package context and "com.norvirex.norvirex.user.BarcodeScannerActivityKt" as the class. I could comment out the scan button or move the scanner into this module, but the first removes a feature and the second is a larger job than unblocking the build. A name-based intent keeps the extras and the flow exactly as they are and needs no change once the scanner lands. I'll leave a short comment saying why it is opened by name. The cost is that the compiler no longer checks the name, so a rename of the scanner class would break this quietly.

setClassName needs a non-null Context, so I pass activity!!. That assumes the fragment is attached when the button is tapped, which should hold for a click handler, though requireActivity() would be worth considering. The view setup in a separate method calls findViewById on requireView() for btnInviteViaLink, btnScanCode, tvTitle, tvMsg, tvTitleScanCode and tvMsgScanCode. In this build those results probably come back as nullable, so assigning text or a listener does not compile. Adding !! keeps the current behaviour, which fails hard if a view is missing, and does not add silent null checks. I still need to confirm that the scanner activity is declared in the manifest under that exact name when it is added. If it is not, startActivity will throw ActivityNotFoundException rather than fail at build time, and that should be looked at separately.

A test should pin down that tapping btnScanCode starts an intent whose component class name is the scanner's fully qualified name and whose package is the app's. The intent must carry "barcodeScanType" = "addPlayer", and must carry the team only when the launching activity's intent has it. A test should also check that the title, message and button texts are still set from their string resources.